The mine-area screen tests fall short in two places. First, when ARouter starts a route that has no context, it starts it from whatever Application it captured on its first initialisation. Under Robolectric every test gets a fresh Application in the same class loader, so later tests can have screens started from a stale Application, and those starts may then be missed. Second, a test needs to drive a screen's lifecycle, for example pausing it while a WeChat pay answer arrives and then resuming it. The tests need both fixed so each test behaves like a fresh app process.

Today the base class's setup resets the user and flag state, but it does nothing about ARouter. ARouter keeps the Application from its first init, which happens in MarsApplication.onCreate, and uses it to start routes that have no context. Robolectric builds a new Application for each test and keeps one class loader, so from the second test on ARouter probably points at a dead Application. Intents it starts may then not show up where `started()` looks for them. There is no public setter for this, so in the setup I will set the private static `mContext` on `_ARouter` by reflection to `RuntimeEnvironment.getApplication()`. That gives ARouter the current Application, as a new process would. The home-area test base needs the same thing and does it the same way, which keeps the two consistent.

The second gap is in `open` and `launch`. Both call `setup().get()` and return only the Activity, so the test loses the controller. The new member-centre test has to call `pause()` on the screen, deliver a cancelled `PayResp` through `WXPayEntryActivity`, and call `resume()`, so it needs the `ActivityController`. I will add `openScreen(route)` and `screen(intent)`, which return the controller after setup. `open` and `launch` become thin wrappers that call `.get()`, so existing callers that expect an Activity keep working unchanged.

The reflection is fragile: if the field is renamed, setup throws. That is acceptable, because the failure is loud and happens at once. Tests should show two things. A route opened in a later test still produces an intent that `started()` finds. And a paused and resumed member centre reacts to the pay result: the "支付失败" toast appears and no success page starts.